The feedback call in the service factory still returns the raw BaseResponseBody, but its mapping step relies on type inference from that raw type, which does not fit the generic envelope reliably. Feedback should keep its raw return type and compile and behave as before.

Right now feedback() maps the service's raw Observable<BaseResponseBody> through new HttpResultFunc2<>(), and the comment says the diamond infers its type argument from that raw type. Now that BaseResponseBody is a generic envelope (code, message, desc, data of type T), inferring from a raw type is fragile. It probably yields unchecked warnings or a mismatch rather than anything meaningful. Since the chain is raw anyway, I will use HttpResultFunc2 raw as well and reword the comment to match. Callers that read the payload still cast it themselves.

The fuller fix would be to give feedback a real payload type in the FlowerBeeService declaration, as deleteMsg now has. But that also changes the public return type here and every caller, so I am leaving it for later. A test should confirm that feedback still emits the envelope unchanged on a success code, and that its handling of error codes is whatever HttpResultFunc2 already does.